The calendar's grid span lookup extends and calls RecyclerView classes and methods through short, unclear names: f0_2, y0_2, a method c, and a null-check helper runtime.Intrinsics. Other calendar classes are moving to the real RecyclerView and Kotlin runtime API names. This lookup needs to do the same so that it still compiles against them, keeps working with the adapter, and is readable.

Right now PredictionSpanSizeLookup extends f0_2 and keeps its adapter as a y0_2. It overrides a method named c(int) and calls adapter.c(position) to get the view type, which it maps to a span count. An unmapped type throws IllegalStateException with "Unknown itemViewType: " followed by that type. CalendarAdapter is being moved onto RecyclerView.Adapter, with getItemViewType in place of c. Other classes are switching their null checks to kotlin.jvm.internal.Intrinsics. Once those move, the lookup's superclass, field type and override no longer line up with anything real. It has to become a GridLayoutManager.SpanSizeLookup that overrides getSpanSize and reads the type through RecyclerView.Adapter.getItemViewType.

I'm only renaming here. The switch on view type, the default of 1 and the fail-fast branch stay as they are, so the span mapping does not change. The constructor still takes a PredictionTypeMap, so that type probably has to be a RecyclerView.Adapter now. I still need to check that. I also need to check whoever calls setSpanSizeLookup with this class. A test should build the lookup over a stub adapter and pin a few mapped types to their spans, for example 1 to 3, 2 to 23 and 4 to 21. It should also confirm that an unknown type throws with the "Unknown itemViewType: " message.